The stock detail page's basic price card no longer builds against the current shared libraries. Its imports for the request callback, the auth event and the quote kick-off event point at packages that have moved. Several helper calls for fonts, drawables, change formatting and the request chain no longer match the library API. The card should compile again and behave as before: number typeface on price and change fields, square corners for the share snapshot and rounded top corners otherwise, a formatted change amount, and the hot list tags loaded for the current stock.

Today the card imports `RequestCallback` from `request`, `AuthEvent` from `websocket` and `QuoteKickOffEvent` from `kickoff`. The companion quote-change view now takes `RequestCallback` from `callback`, so the same move applies here. I will point the auth event at `auth` and the kick-off event at `event`. I also need to confirm that the EventBus subscribers in this class still match the event types they expect, because a stale import there would break subscription silently rather than at compile time.

The helper calls follow the same pattern. `FontUtils.getNumberTypeface()` becomes `getTypeface()` for the last price, change amount and change rate. `DrawableUtils.getRoundDrawable` becomes `createShapeDrawable` and `getRadiiDrawable` becomes `createDrawable`. `QuoteUtils.formatChange` becomes `formatChangeAmount`. I am keeping the arguments the same: colour resource `front_bg_color_1`, zero radii for the share background, and the eight-value radii array with only the first four at 20dp. That keeps the visuals unchanged. I still need to check that `getTypeface()` returns the numeric face and not a general one, or the price digits will change look. I also want to confirm that `formatChangeAmount` produces the same signed text with the given `DecimalFormat`.

The hot tag request is the part I have to think about. The current code calls `MarketApi3.INSTANCE.getStockHotRankList(counterId, 1).useCache(true).bindLifecycle(...).start(...)`. `MarketApi3` now declares the hot rank endpoint through its own lazily created interface and returns a `NetworkRequest`. The builder is probably driven with `enqueue`, and the `useCache` step probably does not exist on it any more. I am not adding a replacement cache at the request layer. `HotTagCache` already remembers which counters were last seen on a ranking, so the card can show or hide the tags at once and only needs the live answer to correct that. Keeping `bindLifecycle` matters so that a callback arriving after the view's owner is gone does not touch detached views.

Some edge cases need to keep working. An empty or missing list in `onReqSuccess` must still remove the counter from `HotTagCache` and hide the tag row, otherwise a stock that dropped off every ranking keeps a stale tag. `ButterKnife.bind` must still run before the typeface calls, because unbound views are null and would throw. `initView` only wires hot tags and the crypto font when `iStockDetailInterface` is already set. Nothing else here calls `loadHotTags`, so I am leaving that call order alone. The change fields still show placeholders when `lastDone` or `preClose` is empty.

A test should pin down the following:
- The card inflates without a null pointer on the typeface calls.
- The share path sets a square background and `afterForShare` restores the top-rounded one.
- A change from 12.00 to 12.50 yields 0.50 and a rate of about 0.0417 through the new formatter.
- A non-empty hot rank response shows tags and adds the counter to the cache.
- An empty response hides the tags and removes the counter from the cache.